The job tests reach into one another for shared helpers. AppointmentSettingsJobTest and CatalogueJobsTest call AppointmentJobsTest.grant, json, open, tapTile, tap and layOut, and OperationsJobsTest.clickRow and layout. Each test class therefore depends on unrelated classes, and the same idea goes by different names, such as layOut in one place and layout in another. Every job test already extends JobTest. The common steps (granting permissions, building JSON, opening an activity, tapping a tile, laying out, clicking a row) should be available to every job test directly, with one name each, so new tests don't borrow from sibling test classes.

Today AppointmentJobsTest holds static helpers: grant, which saves appPermission entries through AppPermissionUtil; json, which builds a JsonObject from key/value pairs; tapTile, which hosts WorkbenchesFragment in a FragmentActivity, taps the text and returns the started Intent; layOut; tapText; and tap. OperationsJobsTest holds clickRow and layout. Other job tests reach them by class name, so AppointmentSettingsJobTest needs both sibling classes just to grant "appointmentSetting" and click the fourth settings row. Since every class extends JobTest, which already supplies signIn, settle and frames, the natural fix is to move these helpers into JobTest and call them unqualified. The other option, a separate utility class, would still leave qualified calls everywhere.

While moving them I'm merging the two layout helpers under a single name, laidOut, and replacing clickRow with a row(recyclerView, position) that returns the row's view. A test then calls performClick on it, and it can also read the row's text if needed. I'm adding a text(activity, id) helper too, which removes the TextView casts in CatalogueJobsTest. In this file only the call sites change: grant and json in the @Before, open with tapTile("预约管理") for the board, open for the settings and shop screens, and row(..., 3).performClick() in both places where it clicked row 3. The assertions stay as they are: the region text, the save request, the switch state and the kept region.

Other users have to follow. CatalogueJobsTest, OperationsJobsTest and probably more files lose their qualified calls and the imports that are now unused. AppointmentJobsTest drops the moved helpers and their imports. row must return the same view that clickRow used to click, probably the laid-out child at that adapter position, or behaviour changes quietly. If the existing job tests still pass unchanged, including the saved region 北京市/市辖区/东城区 and the switch being off after reopening, that confirms the refactor.